Deep-link consumers do not agree on how they report state or errors. Some assign DeepLinkManager.linkState directly, others use deepLinkStage or updateState, and error signalling goes through a separate errors.DeepLinkErrorSignal helper. The session consumer should follow the same paths as the other consumers, so that deep-link progress and failures are handled in one consistent place.

Right now DeepLinkSessionConsumer writes DeepLinkManager.linkState by hand. It sets 4 when session activation succeeds and 1 when activation fails but the target network is already current. In the CommandError branch it calls DeepLinkErrorSignal.signal with the literal "\$context" label. Other deep-link code uses its own variants for the same job: a deepLinkStage field, updateState(1), or a bare signalDeepLinkError call. So the state moves through several different entry points, and nothing central sees each change.

I am routing both state changes through DeepLinkManager.transitionState, keeping the same values, 4 and 1. I am also switching the error path to ComposeDeepLinkUtil.signalDeepLinkError, which the other dispatch consumers are moving to as well. The arguments stay exactly as they are: target, the literal "\$context" string, the error, the "error" label, and the error again. I need to update the import and check that errors.DeepLinkErrorSignal has no remaining callers. The ordering must also hold: the state has to be set before signalSuccess and before beginCompletion, as it is now. A test should cover three cases: success leaves the manager in state 4 before the target sees success, the current-network fallback gives state 1, and a CommandError reaches the target through the new signal.